The header splitter in PairSplitter depends on TransportFrameUtil from gRPC's internal package just to check whether a header name ends with the binary suffix. That package is not public API and can change or disappear between gRPC releases, which would break us on upgrade. The splitter should keep its current behavior without relying on gRPC internals.

Right now splitCommaValues flattens the header list into alternating name and value slots. For each name, it calls TransportFrameUtil.endsWith with TransportFrameUtil.binaryHeaderSuffixBytes to decide whether a value needs decoding and, when a comma appears, splitting into separate pairs. It makes the same check in the inner loop that walks the remaining pairs. Both the suffix constant and the endsWith helper come from io.grpc.internal. That is the only reason for the import, and the coupling is fragile. I could try to find a public gRPC equivalent, but the need is tiny: a byte constant and a suffix comparison. So I'll add a small local BinaryHeaders class that owns binaryHeaderSuffixBytes and endsWith. Then I'll point both call sites and the Javadoc at it and drop the internal import.

The helper has to match the old semantics exactly. It should compare the last bytes of the key against the suffix, and it should return false when the key is shorter than the suffix instead of throwing. The suffix bytes should probably be the ASCII form of "-bin". Other code in the project may also use TransportFrameUtil and still needs a look. A test should check endsWith on an exact match, on a longer key ending in the suffix, on a key shorter than the suffix, and on an empty key. It should also check that splitCommaValues still decodes and splits a comma-separated binary header while leaving non-binary values raw.